On the home page, the common phrase groups only come from the home content payload. Nothing syncs a signed-in account's own phrases, so phrases an account has set up elsewhere never show on the home page. They also don't reach the saved list that the keyboard's phrase panel reads. The home page should show the account's synced phrase groups once they are available, and fall back to the home content groups until then. The sync should start when the home page is open and run again whenever the signed-in account changes, so each account sees its own phrases.

Right now the home UI state combines `repository.userData`, `userError` and `userLoading`. The phrase list comes only from `(userData as? RemoteHomeContent)?.phraseGroups`, filtered to `PhraseGroupConfig`. So phrases share the home content's load status and are never fetched per account. A phrase sync manager now exists in the remote layer. It caches per API address and user uid, fetches through the subscription sync mapping, and mirrors results into the app config's saved phrase groups. It exposes a `stateFlow` of `Any?`. The view model needs that manager injected, and whatever constructs `HomeViewModel` probably has to be updated to pass it.

I add `phraseRepository.stateFlow` as a fourth input to the existing `combine`. The flow is typed `Any?`, so I treat it as a list only when it actually is one (`as? List<*>`). If it isn't, I fall back to the home content groups, then apply the same `filterIsInstance`. Loading and error handling stay tied to the home content, so an empty or failed phrase sync doesn't blank the page. Note that a synced empty list is still a list and wins over the fallback. That seems correct, since an account with no enabled groups should see none.

To trigger the sync, the visible-state collector already calls `refresh(phase = PreloadPhase.Visible, force = false)`. The refresh helpers used `manual`/`force` argument names and need renaming to `forceRefresh` to match. In `init` I map `authRepository.sessionState` to `userUid`, apply `distinctUntilChanged`, and run the collector under `collectLatest`. That way an account switch cancels the in-flight refresh and starts a new one, and token churn for the same uid doesn't refetch. Tests should pin down three things: the fallback until the sync emits, synced groups replacing the home ones, and exactly one refresh per distinct uid.